The Gradle dependencies closure class does not compile as it stands, so the project cannot hand it to Gradle to declare its Android dependencies in the implementation, testImplementation and androidTestImplementation configurations. It should build and behave as before, with every exception reaching the caller.

Today `doCall(Object it)` routes every dependency declaration through `$getCallSiteArray()[n].callCurrent(this, ...)`. Groovy's call-site methods probably declare `throws Throwable`, which I still need to confirm. If so, javac rejects a method that neither catches nor declares that. The no-argument `doCall()` delegates to `doCall(null)`, so once the first method declares the exception, the second must declare it too. Groovy has no checked exceptions and locates `doCall` reflectively, so adding `throws Throwable` to both should not change how the closure is invoked.

The other option the code suggests is a try/catch around the calls that rethrows as a RuntimeException. I am not taking it, because it would wrap Gradle's own errors, such as an unknown configuration, in a foreign type. A test should run the closure through `project.dependencies` and check that each coordinate lands, in order, in its configuration. It should also clear `$callSiteArrayRef` to confirm the call sites are rebuilt, and check the origin class identifier Gradle reads.